Calls to the Intrinsics null-check helpers across the search code cast their argument explicitly to Object. Examples are checkNotNullParameter on the function held by FunctionAdapter, on TextWatcher arguments and on click-listener owners. The casts add noise and hide what is being checked. We want plain arguments, with behaviour unchanged, so the code reads cleanly.

In FunctionAdapter each switch branch reads this.function into a local, touches App_search_Activity1.utils, and checks that the local is non-null under the name "$tmp0". It then invokes the function and casts the result to Integer. The check passes the argument as (Object) unaryFunction. That widening cast does nothing: the parameter already accepts any reference, so the same overload is chosen with or without it. The same pattern shows up in SearchTextWatcher, SearchMenuClickListener and BackgroundTask, so I am removing it there too.

Dropping the cast changes no bytecode semantics. The null check still throws on null with the same name, and the (Integer) result cast still stays. A selector that returns a non-Integer still fails with ClassCastException, and a null result still passes through. The casts in other files that narrow to Context or Main_open_new are real and stay. A test only needs to confirm that each branch still rejects a null function and returns the invoked result unchanged. The remaining files probably still need a look for the same cast.